MainIntents currently does two unrelated jobs. It builds the intents that open the main screen, and its instances also hold a throwable for crash reports. That mix makes both the crash-report code and the intent helper confusing to read. The crash-report data should live in its own class, and MainIntents should only supply intents.

Today MainIntents carries the static intent helpers and EXTRA_NOTIFICATION_ID. Its instances also work as a trimmed throwable. The constructor takes a Throwable and a StackTraceFilter, keeps the class name, message and filtered frames, and wraps getCause() recursively into another MainIntents. CrashReportWriter.writeCrashEvent walks that cause chain as a parameter named mainIntents, which reads badly. I will move the four fields and the recursive constructor into a new package-private final class with the same shape. That keeps the size and write logic unchanged apart from names. MainIntents then gets a private constructor so nobody can create it.

Outside this class, the writeCrashEvent signature and the loop that advances through .cause need updating. The sizeOfCrashEvent, sizeOfThreads and sizeOfCause helpers probably need the new parameter type too, which I still need to check. CrashReporter and CrashReportWriterTest also construct the object. Existing tests should keep passing apart from the renamed type, since the encoded bytes must stay identical. The chained-cause test with FrameLimitFilter(10) is the main check on that.